The class that dispatches two-argument callbacks by id still refers to several types and helpers under unclear names: its own unit object, a composer type, a flags helper, an equality helper, a coroutine-context element, and a material3 sheet type. Because of this, it does not line up with the Kotlin standard library and Compose runtime APIs its callees use. Neighbouring composable lambdas are being moved onto those real types. This class should follow, so the project compiles against the real libraries and reads clearly. Every id must behave exactly as it does now.

DispatchingLambda implements Callback2 and switches on an id. Each branch is an unrelated piece of behaviour. Most branches are composable thunks. They cast `first` to UiComposer, call getClass on the Integer `second` only to force the cast, and call one composable with ComposeFlags.flag(1) and the composer. Then they return UnitObject.INSTANCE. Case 6 casts `second` to androidx.compose.material3.k and returns its c(). Case 11 decides whether a text track should render by calling ObjectsUtil.equal on the sample and container MIME types, together with intValue3 == 3. Cases 12 to 14 are coroutine-context fold steps. They cast elements to kotlin.coroutines.g.a and read a kotlin.coroutines.g context from ContinuationStack.

The trouble is that these names are unclear and do not correspond to the library types the surrounding code is adopting. The composables being invoked probably expect androidx.compose.runtime.Composer and an int produced by the runtime's changed-flag helper. The fold steps deal with real CoroutineContext elements. The sibling classes ComposableLambda4, ContentLambda2 and DispatchLambda4 are already moving to Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old names would keep it out of step and probably break compilation once those names go away.

I'll move to the real types directly: Composer for every composer cast, kotlin.Unit for the return value, Intrinsics.areEqual for the MIME comparisons, CoroutineContext.Element and CoroutineContext in the fold cases, and SheetState in case 6. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags(1) fully qualified, the same way the sibling files do. That keeps the files uniform. I could keep a thin local wrapper around the flags call, but the siblings call the runtime directly, and a wrapper only hides what is happening. I'll leave the Callback2 interface alone here. ComposableLambda4 switches to Function2, but whether Callback2 should follow still needs a look.

Behaviour must stay identical. The flag argument remains 1 everywhere, and the Integer cast through getClass stays in every composer case. Case 11 keeps the same boolean structure: CEA-608 alone, or WebVTT or media3 cues inside "application/x-mpegURL". Note that intValue3 == 3 is required in each of the three alternatives, including the third. Intrinsics.areEqual tolerates nulls, which probably matches ObjectsUtil.equal, so a missing MIME type still compares false rather than throwing. Case 14's documented ArrayIndexOutOfBoundsException path is untouched. In case 6, I need to confirm that the method called as c() actually exists on SheetState under that name.

Beyond the new imports for Unit, Intrinsics and Composer, I need to check every callee: SlashSeparator, tint, register, build, WatchingNowLabel, LockIcon, WatchingIcon, TryAgainText, provide, EpisodesSection, check, NewVersionText, Divider and MemoryInfo. Each must accept Composer and not UiComposer. I also need to confirm that ContinuationStack.context is typed as CoroutineContext. Any remaining uses of UnitObject, UiComposer, ComposeFlags and ObjectsUtil elsewhere should be tracked down so nothing refers to both worlds.

A test should call each composer id with a Composer and an Integer and assert that it returns Unit.INSTANCE. It should also check that a non-Integer `second` still fails the cast. For case 11, it should cover each MIME combination with intValue3 equal to 3 and not 3, including media3 cues outside HLS. For case 12, it should confirm the count grows only for StateContinuation elements. For case 13, it should confirm that an existing accumulator wins over a later StateContinuation.